A cart row and an order-page row describe the same item, but today they are two separate classes that only happen to share field names. Handing selected cart rows to the order page at checkout means converting or copying between them. A cart row should be directly usable as an order-page row, so checkout can pass it on unchanged and the two shapes cannot drift apart.

Right now ShopCarVo's ProdListBean declares its own ten string fields: id, cloth_id, cloth_name, cloth_type, cloth_type_tip, cloth_total_price, cover, is_check, nums and size. It has getters for all of them and one setter, setIs_check. The class comment says the names match OrderProductVo.OrderlistBean and that rows are handed to the order page as they are at checkout. Nothing in the type system enforces that, though. Any field added or renamed on one side silently breaks the hand-off, and callers probably have to map between the two classes.

I'll make ProdListBean an empty subclass of OrderProductVo.OrderlistBean and update the comment. I'm not merging the two into one class, because that would mean changing every place ProdListBean is referenced. Still, several things need a look before I go ahead:
- OrderlistBean must be a static nested class that can be extended, with a usable no-arg constructor.
- It must declare every field listed above, with the same getters and setIs_check, since the cart code still calls them.
- JSON parsing into ProdListBean must still fill inherited fields; Gson does this, but whatever parser is in use needs checking.

A test should parse a cart JSON row and pass it straight in as an OrderlistBean with every field populated.